When a user picks the recording tool and microphone permission is already granted, the app only shows a "tool not available" toast. The user should instead get the recording-setup dialog, which starts the recorder, so that recording is actually usable.

At present the RECORD_AUDIO branch in MainActivity checks the permission. If it is missing, it asks for it with request code 101. If it is granted, it shows the tool_not_available toast. The comment there notes that the setup dialog comes with the recorder. The recorder pieces are now in place: Recorder hands its read loop to the executor through the main handler, so a recorder that is started and paused straight away reads nothing and sits ready to record. WavFileWriter takes the sample rate and channel count from the actual AudioRecord, because a fallback search may have produced a mono record. So the toast can give way to the real dialog.

I show a new PreviewFragment with getSupportFragmentManager() under the tag "REC_SETUP". I add the import and reword the comment. The permission path stays as it is. One thing still needs a look: whether the handler for request 101 also opens the dialog once permission is granted. A test should check that tapping with permission granted shows the fragment under that tag, and that tapping without permission shows the permission dialog instead.